The loading-state wrapper hides the screen's real content whenever it shows the loading, empty, error or no-network view. Content is set to GONE, so lists and pull-to-refresh lose their layout while a request runs. Any child added after inflation is never hidden at all, so it can show through or sit on top of the state view. The state view should instead cover the content and leave it untouched underneath. It should be opaque in the theme's background colour and take all touches, so nothing behind it can be tapped. Status 0 should still show just the content.

Today HnLoadingLayout records its children in contentViews once, in onFinishInflate. It adds stateView there, and on each setStatus it flips every recorded child between VISIBLE and GONE, then shows or hides stateView. This has two weaknesses. First, GONE removes the content from layout, so a list or a refresh container inside loses its size and position every time the screen reloads. Second, the list is a snapshot. A layout built in code never runs onFinishInflate, and a child added later is never in contentViews. Either way the content is never hidden, and a child added after stateView is drawn above it.

I would rather stop managing the content's visibility at all and treat the state view as a cover. setStatus already adds stateView if it has no parent, so the explicit add in onFinishInflate and the contentViews list can both go. To make the cover work, stateView must always be the top child, so I call bringToFront before making it visible. It also needs an opaque background, or the content would show through. I resolve android.R.attr.colorBackground from the context's theme and use it only if it resolves to a colour-int type. If the attribute is missing or resolves to something else, such as a drawable, I fall back to white. Finally, stateView has to be clickable so that touches stop there and don't reach the content below. The reload listener on the empty, error and no-network views keeps working on top of that.

Edge cases: for Success, setStatus still only sets stateView to GONE and returns, and the content is never touched. Loading now shows the progress bar over intact content rather than an empty frame. Callers that relied on the content being GONE, for example by measuring it or checking its visibility, probably need a look. contentViews was public, so any outside use of it has to change too.

A test should pin down several things. After setStatus with Empty, Error or Loading, the original children stay VISIBLE and stateView is the last child, visible and clickable, with an opaque background. A child added after inflation still ends up under stateView. setStatus(Success) leaves only the content showing. A tap on the state view reaches the reload listener and not the content.